In a downloaded trip, the item list shows only days that already have an expense. A day with no expenses yet has no row. So the user cannot reach that day's breakfast, lunch, dinner and lodging toggles, which sit in the day's row. This matters on an approved trip, where meals often have to be marked before any receipt exists. Every day of the trip should appear in the list whether or not it has expenses, and its toggles should work there.

The item list is grouped under day headers. findByEnumeratorAndPattern in TripItemManager returns only the trip's stored, non-deleted items, and the adapter's header function derives each day from those items' dates. A TripDay with nothing on it therefore has no header, and the meal buttons live in DayViewHolder. The existing test, togglesTheBreakfastOfAnApprovedTripsDay, hides this. It inserts a "Taxi" TRIP_EXPENSE item on the same date before opening the screen, so the header always exists. I plan to add one unsaved placeholder Item per TripDay, of type TRIP_DAY_SEPARATOR, with its date and tripId set, and add them ahead of the real items. The day grouping then yields a header for every trip day. The other route would be to rebuild the adapter's grouping around TripDays, but that cuts against how SimpleRecyclerViewAdapter builds headers from element keys.

The placeholders must not look like expenses. The adapter needs its own view type and an empty SeparatorViewHolder for them. I still need to check that the pattern filter, item counts, clicks and activation all skip them. Since they are never stored, they have no id. I'll rewrite the test so it stops inserting the taxi item and drop the now-unused Item import. The test should then show that a day with no expenses still gets its row and that the breakfast toggle on that row works for an approved trip.